When the backend can't be reached (no connection, a timeout), loading app data in AppDataViewModel can take down the app with an uncaught exception. A failed fetch should instead end quietly. Nothing should be posted to the more-app-data LiveData, nothing should be stored, and the app should keep running. This matters for users who are offline.

fetchAppDataFromServer launches a coroutine with CoroutineScope(Dispatchers.IO).launch and no handler. Both branches call userApi's getAppData. If that call throws, for example an IOException when the server is down, the exception reaches the thread's default uncaught exception handler, which on Android kills the process. I could wrap each call in try/catch. Attaching a CoroutineExceptionHandler to the launch is smaller, though, and it covers every throwing point in the block, including DAO work. I'll have it just print the stack trace. The failure is expected and needs no UI, and since the throw happens before any Main-context set, the LiveData stays untouched. I'll also update the comment to say that a failed request posts and stores nothing.

For the test I'll stop the backend, swap in a default uncaught handler that collects throwables, and restore the original one in a finally block. Next I create the view model and idle until the Cache has seen one request and the OkHttp dispatcher has no running calls. A short sleep then lets the coroutine finish. I assert that no throwables were collected and that getMoreAppDataLiveData().value is null.